Parsing and writing SVG back out loses data. An element whose only attribute is its own id, such as an audio tag inside an audio group, comes back without that id. An empty textArea ends up with null contents instead of an empty string. Parsing and regenerating should keep both intact.

In SvgParser, the attribute loop puts every attribute it does not recognise into an `others` map. It only calls `setOtherAttributes` when that map is non-empty. For a textArea it takes `parser.nextText()` and turns an empty result into null. So an `<audio id="clip9"/>` seems to lose its id when `tagGenerate` runs. The id probably travels with the other attributes, and the element then has none set. That needs a check in the element classes. An empty textArea ends up with null contents where an empty string is expected. The simplest fix is to pass both values through unchanged: always call `setOtherAttributes`, even with an empty map, and store the text as it is. Adding special cases per element would only move the problem around.

Passing through an empty map and empty strings means any code that tests for null now sees empty values instead. I should check that `tagGenerate` and the text rendering treat those correctly. The test should parse an audio group and assert that the regenerated tag contains `id="clip9"`. It should also assert that an empty textArea's `getContents()` is "".